The dash-for-missing-value helper in StockDisplayUtils is called `nullToDash`, but callers across the trade and subscription screens rely on it for blank values, not only null ones. That name misleads readers. The helper should get a name that says what it covers, with every screen showing the same text as now.

In this adapter the "可卖" (sellable) column is filled with `StockDisplayUtils.nullToDash(String.valueOf(item.getAvailable()))`. The US and plain position adapters, `TradeStockSection`, `AllAccountStockListAdapter` and `SubscripitionNSAdapter` all use the same helper. The fix is a rename to `emptyToDash`, applied at every call site in one pass. I am not adding a second helper next to the old one, because two near-identical names would be worse. Since the renamed method replaces the old one, no caller may be left on `nullToDash`.

Other related cleanups go in alongside it: `DensityUtils.dpToPx` becomes `dp2px` in the subscription adapter, and an activity's imports change (`StockTargetManager` and `ScreenUtils` out, `StockMainTargetData` in). One edge case I still need to check: `String.valueOf` on a null object yields the literal text "null", so whether a dash shows there depends on how the helper treats that string. The rename should not change it either way. A test should confirm that an available quantity renders as its value and that an empty value still renders as a dash.